The shared helper class in kotlinx.coroutines.internal is named i_2. That name tells a reader nothing, and it is used across presenters, providers and fragments. Give it a readable name everywhere it is referenced, with no change to behaviour, so call sites become easier to understand and maintain.

ListenerPresenter implements the presenter callbacks. It calls i_2.x(presenter).f(Token()) on attach and i_2.y(presenter).f(Token()) on start, and sets each of them back to null on detach and stop. Many other places reach the same class. Providers call i_2.k on an object just before they return it. Fragments call i_2.D to show alerts. Presenters use i_2.o together with x or y, and one fragment writes to i_2.z. A name like i_2 tells a reader nothing at any of these sites.

I am renaming the class to AppHelpers and leaving its members (x, y, f, k, D, o, z) and its package exactly as they are, so behaviour cannot change. Renaming the members as well would widen the change and the risk. Every reference has to move together: imports, fully qualified uses, a return type in NullTinkProvider, and a constructor parameter in ErrorHolder, which becomes "unused" because it was also called i_2. Files not yet touched still need a search for leftover i_2 references. The existing tests only need to compile and pass. No new behaviour needs to be pinned down.